Alert dialogs across the app come from several helper packages that do the same job under different names. Call sites switch between title, message and button setters with and without a "Res" suffix, and between two listener setters, depending on which helper they import. The follow button's dialogs, the login prompt and the unfollow confirmation, use one of these variants. We want every alert to use a single shared dialog helper with one consistent way to set text and buttons, whether from a string resource or from plain text. Both follow-button dialogs should look and behave exactly as they do today.

FollowButton opens two alerts through ErrorDialogBuilder from the `dialog` package. The first appears when a section needs login: it has a title, a message, OK and Cancel, and a positive click starts AccountLoginActivity. The second confirms an unfollow: it has a title, a message formatted with the section title, an Unfollow button and Cancel, and a positive click unfollows the section and shows a toast. Both set texts through calls like setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes, and attach the listener with setAlertListener.

The trouble is not a bug in this file. The same kind of builder lives in several packages (`dialog`, `va`, `alert`, `dialogs`), each with its own spelling. The shared ErrorDialogBuilder in `dialogs` is a DialogFragment that keeps its texts in the fragment arguments. It offers overloaded setters that take either a @StringRes Int or a CharSequence, and one setListener. I am moving this file onto it. That means changing the imports to `dialogs.AlertListener` and `dialogs.ErrorDialogBuilder` and renaming the calls. I could keep thin "Res" wrappers so call sites stay as they are, but that would carry two spellings forward, and the point is to have one.

Overload resolution is the edge case that matters. The unfollow dialog already passes a formatted String to setMessage, so it has to reach the CharSequence overload, while the R.string ids, which are Ints, have to reach the resource overload. Kotlin picks between the two by argument type, so each call should land on the right one, but I want to confirm it compiles that way. AlertListener is still subclassed with `()`, and onPositiveClick still takes a DialogFragment. I need to check that the shared AlertListener has that signature. The listener is held in a field rather than in the arguments, so its behaviour after a configuration change needs a look, though that is the same for every caller. Other call sites (FirstLaunchHelper, FirstLaunchHelper2, FavoritesReorderSheet and others) move to the same package and names.

A test should check that each dialog shows the expected title, message and button labels, and that a positive click on the login prompt starts the login flow. It should also check that a positive click on the unfollow prompt calls unfollowSection and shows the success toast, while a negative click does neither.